The shared test helpers have two nearly identical functions for getting a bound RecyclerView row: one binds a single position, and the other binds one holder to a first position and then recycles it for a second. The duplication is clumsy and limits recycle checks to exactly two binds. I want a single helper that covers both cases, so tests of stale row state read the same way as ordinary row lookups.

Right now boundRow creates a view holder for the item type at pos and binds it once. reboundRow repeats the same cast and holder creation, then binds from and to in turn, so a test can check that recycling clears state such as the services label. The two bodies differ only in how many binds they do. I'll merge them into boundRow with a vararg of positions. The holder is created for the view type of the first position, then every position is bound in order, and the item view is returned. This keeps the old one-argument calls working unchanged, and boundRow(rv, 0, 1) reproduces reboundRow(rv, 0, 1) exactly.

An empty vararg would throw on positions[0]. That's acceptable for a test helper because every caller passes at least one position. The holder type comes only from the first position, as in reboundRow, so recycling across different view types stays outside what this helper models. The one caller of reboundRow, in the cart test, has to switch to the new form, and its assertion that the productServicesTV label becomes GONE after rebinding should still pass.